The payslip summary row is hard to read because the layout helpers it calls have misleading names. The object that sets the 8-unit gap between the net and gross cards is named as if it were an elevation style. The modifier that splits the row's width between the two cards is named as if it simply fills space. The row's measure policy comes from a generic factory call. I want these named for what they do, consistently across the screens that share them, with no change to how the payslip looks or behaves.

Right now the payslip row gets its measure policy from LayoutFactory.create, passing an ElevationStyle built from 8.0F, true and a yh instance, plus ConsultDefaults.IMAGE_DEFAULTS. Each card passes a FillModifier(1.0F, true). The net card's modifier is also tagged "payslip.net". Judging by how they are used, the ElevationStyle is really a spaced arrangement: a gap of 8 between the children. The FillModifier is a row weight of 1 with fill set, so the net and gross cards share the width evenly. Neither name says that, and the factory call hides that it builds a row policy.

I'll rename rather than wrap the old names in aliases. Keeping ElevationStyle beside SpacedArrangement would leave two names for one thing. The same types are used in SectionRenderer, DashboardSectionRenderer and OtpPhoneScreen, with 4.0f and 12.0f gaps, fillWidth helpers, and CornerSizes for shapes. So the renames have to land everywhere at once, or the build breaks. Here that means Rows.rowMeasurePolicy, SpacedArrangement and WeightModifier. Every argument stays exactly as it is, including the eventCard flag values 24576/32 and 221184/0 and the icon names, so behaviour should not change. The LayoutFactory name is still used elsewhere as a type, for example for a remembered column policy. I'll check which of its uses should move and which should stay.

A test should pin down that the payslip row still lays out the net and gross cards side by side with equal widths and an 8 gap. It should also check that "payslip.net" is still findable, and that the paid-days subtitle still appears on the net card.